The wallet-balance parsing in this fragment names its intermediate values differently from the same profile-balance parsing in the wallet-to-wallet transfer screen. I want the names aligned so both places read alike and are easier to compare, with the displayed balances and status handling left exactly as they are.

On a response whose "status" is 200, the fragment reads "Profile_data" as a string, parses it and pulls "Dtl", which is itself a JSON string. It then parses that and reads "aeps_balance" and "user_balance" into aeps_wallet_bal and main_wallet_bal with a rupee prefix. The locals are profileData, dtlJson and dtl. The wallet-to-wallet transfer fragment does the same two-level parse, and it is taking the names JsData and JSSub. To match it, I use JsData and JSSub here and object1 for the parsed detail object.

This is a pure rename. The keys read, the order of parsing, the "\u20b9" prefix, the 200 check and the catch behaviour all stay the same. Statuses other than 200 still leave both balances untouched, and a missing "Dtl" still throws into the existing handler. A test should only pin down that a nested Profile_data/Dtl payload still fills both text views with the same rupee-prefixed values as before.